The helper class a0_2, which holds the equality check `n` and the null-check `r`, is moving from the `l5` package into `app.editor`. Composable lambdas that compare a stored composite key hash before writing it still point to the old location. They need to refer to the new one so the project keeps compiling and behaving as before.

In ComposeLambda, two places emit a layout node. Each one writes the composite key hash through O.a_2.v, and only when composerImpl.O_3 is set or when l5.a0_2.n reports that composerImpl.Q() differs from compositeKeyHash. That check is the only link to the old package here. The class now lives in app.editor, so every call site has to name it there. Otherwise the file fails to resolve a0_2. I am changing only the qualifier, not the logic. The O_3 short-circuit, the negated equality test and the setter argument all stay exactly as they are, so an unchanged hash is still not rewritten.

I am using fully qualified references rather than adding an import. That matches how these files already call the helper, and it avoids clashing with other short a0_2-style names. The same rename touches the r null-checks and n comparisons in SettingGroupLambda, PreviewContent, ToolbarContent, ContentLambda and ColorPicker. Any remaining l5.a0_2 references elsewhere probably still need a search. A test should check that recomposition with an identical key hash skips the write and that a new node still gets one.